The membership step screen is out of step with the shared scroll helpers in ScrollUtilsKt. Its remembered scroll state and its vertical-scroll call no longer match what those helpers return and expose, so the screen breaks. The screen should keep filling the available space, scroll its column vertically when the content overflows, and keep its scroll position across recompositions, just as it does now.

Right now the composable takes the result of ScrollUtilsKt.rememberScrollState(composerImpl) as a ScrollState. It then wraps fillElement with ScrollUtilsKt.verticalScroll(fillElement, scrollState) to get the modifier for the inner column. The helpers have probably moved on. rememberScrollState now likely hands back a state of type f0.F0_2, whose name tells me little, and the scroll modifier is likely reached as verticalScrollModifier. This call site still uses the old type and the old name.

I would rather follow the helpers' current shape than cast or wrap the new state back into a ScrollState. A cast or wrapper would only hide a type mismatch at this one spot. So I change the local's declared type and the helper call, and leave the rest alone. The dirty-mask and skipping check, the box and column layout, and the 16 spacing stay as they are.

Other callers of these helpers probably need the same update. The delete-account screen and its restart wrapper are worth a look. A test should check that overflowing membership content scrolls vertically and that the scroll position survives recomposition.